The static tables in AssetLoader have names that don't say what they hold. The lever table is called triggerData, the pressure-plate table is trapData, the table the trap monsters read is doorData, the stage boss table is personStats, and so on. The loading flag is called running, but it actually means loading has finished. Reading the level-building code in GameCanvas means cross-checking every table against the class that consumes it. Please give these fields names that match their contents and update every user, so the code reads correctly. Game behaviour must not change.

Today GameCanvas.buildLevel fills its object arrays from AssetLoader tables whose names fight with the code around them. Straps of TYPE_PATROL are built from enemyData, and static straps from chestData. Levers come from triggerData, plates from trapData, blocks from npcData, pickups from itemData and areas from mapLayout. The Monster kinds 1, 2 and 3 come from shortBlockA, objectPositions and doorData. Chasers come from questData, story pickups from statValues, stage bosses from personStats (filtered on column 6 matching levelId) and field bosses from shopData. changeSlotFlag writes column 7 of statValues. None of these names tells a reader which table drives which object, so I rename the fields after their consumers.

The names come from how each table is used. Strap's own comment already describes a path for kind 0 and a row of slots for kind 100, so those tables become patrolData and conveyorData. The trigger tables follow the Trigger types: leverData, plateData, blockData, pickupData and areaData. Monster's loadZone, loadPath and trap loader give switchData, barrierData and trapData. The boss tables are split by the two Boss kinds into stageBossData and fieldBossData. Chasers use crateData, and the slot table written by changeSlotFlag becomes storyItemData.

The risky part is that trapData is not new. It already exists and currently holds the plate rows. After the rename, the plate rows are plateData, and trapData names the table that doorData names now, which feeds gates and Monster's detected array. If I rename in the wrong order, or miss a reference, a plate would silently read trap rows and the code would still compile. So I move the old trapData to plateData first, then doorData to trapData. After that I re-check every trapData use in GameCanvas, Trigger and Monster against its consumer. The same care applies to the Monster sprite tables. maskFrames, shadowFrames and animFrames become spriteAnims, spriteParts and spriteClips, and Trigger reads the animation-length table too.

For the flag, running is cleared before loader.startLoading is called, and the SCREEN_MENU_LOADING and SCREEN_LEVEL_LOADING states wait for it to become true. The name running suggests the opposite. Calling it loaded makes those checks read correctly. The loader thread presumably sets it when it finishes, and I need to rename it there as well. The back-reference state becomes game for the same reason.

I keep this a pure rename: no reordering of loading, no change to the column indices like [6] and [7], and no new accessors. A bare field rename is the smallest change that fixes readability, and it is easy to review next to the consumers. Wrapping the tables in getters or a level-data object would mix a redesign into what should be a behaviour-neutral change. Other classes that read these statics also need updating, including Strap, Trigger and Monster, and probably Boss, Chaser, Pickup and the loader's own parsing code. Any leftover old name will fail to compile, except for the reused trapData, which I check by hand.

Verification should confirm that nothing observable changes. A level built after the rename should have the same counts for straps, each trigger kind, doors, gates and switches, chasers, hotspots and bosses as before. A lever, a plate and a trap gate should each read the same row values as they did. The stage boss count should still include only rows whose column 6 equals levelId. Both loading screens should still advance only after the loader reports completion.